The SQLite-backed DAOs have three problems. First, a query whose arguments include a null fails outright, because the Android raw query call refuses null arguments. Second, the compiled statements behind insert, update, delete and exec are never closed. Third, update, delete, performDelete, exec and the free DAO's perform swallow every exception and return 0, so the caller cannot tell a failed write from one that matched no rows. Null arguments should bind as SQL NULL, statements should be released after use, and write failures should reach the caller instead of vanishing.

Right now query and queryFree turn each argument into text: Booleans become 1 or 0, everything else goes through toString(), and null stays null. The resulting array then goes to db.rawQuery. The comments already say null "stays null", but rawQuery throws on a null entry in its selection args. Any CEQuery carrying a nullable parameter therefore crashes before it runs. The comment describes what the code intends, not what it does.

To fix this I want a small extension on SQLiteDatabase in the helpers file, next to the cursor helpers. It uses rawQueryWithFactory with a cursor factory that binds each argument on the SQLiteQuery it receives, calling bindNull for null and bindString for everything else, with 1-based indexes. It then returns a plain SQLiteCursor. The other way the code suggests is to compile a statement and bind through bindArg, the same path the writes use. That doesn't work for reads, because SQLiteStatement gives no cursor. Mapping null to some sentinel string would change what the SQL means. Going through the factory keeps the text binding the comments describe and only adds real NULL binding. I pass null as the bind args to rawQueryWithFactory so only the factory does the binding. I'm passing "" as the edit table, which I believe is fine for read-only cursors, but I should confirm that once. The queryFree comment needs rewording so it says null binds as NULL.

Second issue: every write path calls db.compileStatement and then drops the statement. SQLiteStatement is Closeable, so I'll wrap each use in use { } and return executeInsert or executeUpdateDelete from inside the block. That covers insert, update, delete, performDelete, exec and SQLiteFreeTopDao.perform. Binding order and the 1-based indexes stay exactly as they are.

Third, the catch blocks print the stack trace and return 0. An UPDATE that matches no rows also returns 0, so a constraint violation looks like a no-op. I'll keep printStackTrace for logging and rethrow the exception. This changes the contract for callers that relied on getting 0, so I need to check the call sites of update, delete, exec, perform and performDelete, probably in the view models, to make sure an exception now has somewhere to go. insert never had a catch, so it's unchanged there.

A few other things ride along. In MainViewModel, showDialog is a val initialised once from _showDialog.value, so it never reflects later changes; it should be a getter. shouldInsertWhereSmart matches any "where" prefix at depth zero, so a column like somewhere_id makes it think a WHERE clause already exists. A \bwhere\b regex checked with matchesAt at the current index fixes that. Its doc comment should say it matches the word only.

For tests, I want a query with a null argument, something like "col IS ?" or "col = ?", to return rows without throwing and to match NULL semantics. I want a Boolean argument to still match a stored 1 or 0. I want an update that violates a constraint to throw rather than return 0, while an update that matches nothing still returns 0. I want repeated inserts in a loop to leave no unclosed-statement warnings. For shouldInsertWhereSmart, "select somewhere_id from t" should return true, "select a from t where b" false, and the nested subquery example true.